Loader ids across the park screens are scattered magic numbers: 2 for the park query, park id plus 300 for Foursquare venues, 200 for Autolib stations, Paris id plus 1000 for equipment. Nobody can see the whole set in one place, so a new loader could silently reuse an id. The ids should be named and shared from one spot, with loading behaviour unchanged.

Today ParkInfoActivity restarts the park loader with a bare 2 and a comment explaining what that number means. It restarts the Foursquare venue loader with mPark.getId() + 300, and a longer comment explains the offset. ParkListFragment uses the same + 300 offset for venues. ParkInfoFragment and ParkDescriptionFragment use 200 and + 1000 for their loaders. The offsets only stay consistent because people remember them. The list fragment and the activity have to agree on the venue offset, and the code does nothing to make them agree.

I'll put named constants on BaseActivity, which the activity probably inherits through SensorActivity, so inside it I can write LOADER_ID_PARK and LOADER_ID_FOURSQUARE_VENUE unqualified. The fragments reach them as BaseActivity.LOADER_ID_AUTOLIB, LOADER_ID_PARIS_ID and LOADER_ID_FOURSQUARE_VENUE, and some of them need a new import. I could keep per-class constants instead, but that would hide the cross-class collisions this is meant to expose. The values must stay exactly 2, 200, 300 and 1000. The comment next to the park restart can shrink now that the name explains itself. A test should check that the constants keep these values and stay distinct, and that park 12 still maps to venue loader 312.